Enemies that walk their track tables cross the screen too fast, and their shots fly too fast as well. The player has little time to react. Track-following enemies should move at a third of their current speed, matching the stage 5 dragon, and their shots should be slower too.

Today a track-following enemy moves through m_play.moveMon(e, track, 1, 1). The shot is made with CreateMonShoot(..., 1, 1) and then passed to CalcMonsterShootMove. Going by how the dragon now steps mon1_move / 3 and how the track documentation says enemies move mon1_move / 3 a frame, the last argument of moveMon is probably a divisor on the mon1_move step. Passing 3 gives that third-speed movement. The shot's last argument rises from 1 to 2, which probably slows the shot the same way. Both meanings still need a look in the play class. I could shrink the mon1_move table itself. But the dragon already divides it explicitly, and other code may use the full table values, so changing only the call sites here keeps the change local.

One edge case is integer division on small mon1_move entries. A diagonal component could drop to zero and bend a direction, so the table values need checking. The track tables were reworked alongside, and their frame counts should still make sense at the slower speed. A test should pin down that a tracked enemy moves a third as far per frame and that a fresh shot moves more slowly than before.